TransitionStateHolder still builds its size state through the project's own state helpers (state.MutableValue, StateUtils, EqualityPolicy), while surrounding code now uses the Compose runtime types. It should expose a Compose runtime mutable state so readers and writers agree on one state model.

Right now TransitionStateHolder has a single public field, state, created through StateUtils.mutableValueOf. It starts as an IntSize(0L) with EqualityPolicy.DEFAULT, and TransitionMeasurePolicy later writes the measured size into it. Neighbouring code such as TransitionUtils.rememberState, ModifierComposable and PageRangeState is moving to MutableState built with RuntimeFunctions.mutableStateOf and RuntimeMarker.STRUCTURAL. If this field stays a state.MutableValue, code that expects MutableState probably won't compile or will need casts. I switch the field type to MutableState and build it with RuntimeFunctions.mutableStateOf(new IntSize(0L), RuntimeMarker.STRUCTURAL). I'm assuming STRUCTURAL equality matches what DEFAULT meant, which I still need to confirm.

The initial packed size 0 and the Javadoc stay as they are. I still need to check TransitionMeasurePolicy and every reader of state to make sure they use MutableState's accessors. A test should confirm the field starts at IntSize(0L) and that writing the same size again does not trigger a state change.